Two tests simulate a phone losing its internet connection by reaching into Robolectric's shadow ConnectivityManager themselves. These are the resend-failure test in YourDataTest and the offline product-options test in OrderActivityTest. The copied setup is hard to read and drifts easily. Tests should be able to say "the device is offline" in one shared, readable way.

In YourDataTest, the resend case fetches the ConnectivityManager from app and calls shadowOf(connectivity).setNetworkCapabilities on the active network with an empty ShadowNetworkCapabilities. It writes this out with fully qualified Robolectric names. OrderActivityTest does the same thing through its own imports of ConnectivityManager and ShadowNetworkCapabilities. TestDevice already wraps the online case, so the offline counterpart belongs next to it. An offline(context) function there keeps the shadow detail in one place and makes each test read as a single step, like TestDevice.online(app) elsewhere.

The helper takes a Context. YourDataTest passes app and OrderActivityTest passes activity, and both should resolve to the same ConnectivityManager shadow as before. Nothing about the network state after the call changes: empty capabilities on the active network, lasting until something sets it back. Once OrderActivityTest uses the helper, its two imports become unused and should go. The existing tests are enough to check this. The resend failure must still set errorLiveData, and the product options must still show the error layout without the loading layout.